When a TT (Pangle) draw video ad promotes an app and the user taps it, the download confirmation dialog does not properly name what is being downloaded. The app name, developer and version are left blank, or may even appear as "null". The dialog should show the app's name, falling back to the ad's title when the name is missing, along with the developer and version, as the feed presents them. Users need to know what they are agreeing to download.

Right now the adapter's onDrawFeedAdLoad builds each draw ad's AdInfo2 inline, using RewardEvents.fromSlot over AdInfo2.buildTtFeedInfo, and hands it straight to DrawVideoAdImpl. It never reads the ad's compliance data. As a result, the fields the download confirmation relies on (appName, corporationName, appVersion) are probably never set for TT draw ads. I'll pull the info into a local variable. When ad.getComplianceInfo() returns something, I'll fill appName from it, and if that name is empty (checked with TextUtils.isEmpty) I'll use ad.getTitle() instead. Developer name and version come from the same object. If getComplianceInfo() returns null, the info stays exactly as before, so non-app ads are unaffected. I'm doing this in the adapter rather than inside buildTtFeedInfo so it applies only on the draw load path, as the feed does. I still need to check whether buildTtFeedInfo is shared with other callers.

The test should load a draw ad through TtAdapter.loadDrawVideoAd with the test SDK's app-ad switch turned on. It should tap the title and check two things: the confirmation title is the app name (for example "Ad d3"), and the message never contains "null". The reset between tests must turn that switch back off so the other draw tests still see plain ads.